The listener interface for device info outcomes is named StateChangeListener2, which says nothing about its purpose. It carries hooks for an error-code result and a device-info change. Give it a name that reflects device info, so code that registers on Config reads clearly.

Config keeps every listener kind in one shared list, and the addListener and removeListener methods take a StateChangeListener2. That interface has two hooks: onItemSelected receives a PtpResponseCode error, and onStateChanged receives a DeviceInfoDataset. The generic numbered name hides that it exists only for device-info outcomes. The implementers DeviceInfoCallback2, CameraInitCallback and ConnectionListener2 show that this is its only role.

I am renaming the interface to DeviceInfoChangeListener rather than splitting it or adding a wrapper. Behaviour does not change. In Config only the parameter types of addListener and removeListener change; the list handling and first-occurrence removal stay as they are. Other code has to change with it: the implementers' declarations and @Override comments, the casts in ConnectionListener2, and the typed loops in DispatchRunnable4 for cases 3 and 4. I should also search for any remaining references. A compile check is the real test. Beyond that, an existing callback test that dispatches onStateChanged and onItemSelected should still pass unchanged.